The class comment on the scheme url opener says a url's query parameters become extras on the opened screen, e.g. x=1. That seems wrong: the screen apparently gets no x. The comment should describe what actually happens so nobody relies on extras that never arrive.

The opener takes a scheme url's path as an ARouter route, so app://host/point/MyPointActivity?x=1 opens /point/MyPointActivity. Its comment also claims the query parameters arrive as extras. As far as I can tell, ARouter passes the screen only the raw link under ARouter.RAW_URI. It would fill fields from the query only where a screen declares @Autowired parameter fields, and none appears to, which I still want to confirm. So the x=1 example delivers no x extra, and the comment is misleading.

I could make the opener copy each query pair into the postcard as an extra. But that changes behaviour for every deep link and CMS app link. It also turns url input into extras that no screen reads today. The honest fix is the comment. It should say the query does not become extras, that only the raw link is handed over, and why.

The rest of the comment stays as it is: unmatched urls going out as ACTION_VIEW, the hanlin:// host naming the route, and the applink "scheme" parameter. A test, if any, should pin down that a routed screen's intent carries the raw uri and no x extra.